The anti-indulgence screen no longer compiles against the shared activity base class and its view binding. The base class's status-bar hook now has a different name and parameter names, and the collapsing toolbar view in the layout binding has also been renamed. The screen has to build again. It should keep its current behaviour: a hidden, light-mode status bar, and a content scrim that shows only when the app bar is fully collapsed.

Right now AntiIndulgeActivity overrides applyStatusBar(isHideStatusBar, is_M_LightMode, backColor). It ignores the first two flags and calls super with true, true and the colour. Its offset listener works on binding.collapsing. At zero offset it clears the content scrim. When the absolute offset reaches totalScrollRange it sets the color_df_white scrim. Every other offset clears the scrim again. The base class now exposes overrideStatusBar, and the other activities override it as (isHideStatusBar, isMLightMode, color). So this override no longer matches anything and the build breaks. I could add a shim in the base class that keeps the old name. But the other screens move to the new name, so I'd rather bring this one in line as well. I'll rename the override and its parameters to match them and keep forcing true, true with the colour passed through.

The binding field is now collapsingToolbar. The layout id probably changed with it, but I still need to check that in the layout file. I will update all three scrim calls and leave the branch conditions and the colour untouched, so the fully collapsed state stays the only one with a scrim. There is probably no unit test for this. A build, then scrolling the app bar from expanded to collapsed and back on a device, should confirm that the scrim and status bar look the same as before.